The generated data-binding classes, such as ContactSelectBinding and the item, map and pager bindings, call and override framework methods under short, meaningless names like `l`, `i`, `n`, `g` and `c`. Against the standard `ViewDataBinding` API those names don't match, and the abstract hooks for field changes and variables aren't implemented. The bindings should compile against and correctly override the real data-binding API so the layouts build and bind as intended.

Right now ContactSelectBinding builds its bindings array with `ViewDataBinding.l(...)` over 9 slots. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 1 under the lock and then calls `n()` outside it. `g()` reports pending bindings while `dirtyFlags` is nonzero, and `c()` clears the flags. These single letters have to correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. With the real library, `@Override` on `i`, `g` or `c` fails, and the class probably can't be instantiated anyway, because the abstract `onFieldChange` and `setVariable` are missing. I'm renaming to the real API instead of adding shim methods with the short names. Shims would just be a second, confusing surface over the same behaviour.

`executeBindings` becomes `protected` to match the base signature. `onFieldChange` and `setVariable` return false, since this layout declares no variables or observables. The semantics stay the same: flags start at -1, which counts as pending, and the first invalidation narrows them to 1. The same renaming has to happen in MemberItemBinding, CheckableItemBinding, MapPageBinding, ViewPagerFormBinding, ConversationItemBinding and probably other generated bindings, and stale comments that mention n(), i() or c() need a look. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that `setVariable` returns false.